On the buy-detail screen the house type and the small-region/payment row can stay blank even when the house has those values. They also fail to appear correctly when the guard checks a different field. Clicking any button on a house with no contact crashes. The map manager also holds on to the first detail activity that created it. Detail pages should show the data they have, tolerate a missing contact, and not leak an activity.

In the data-binding block, house_type2_tv is set from getHouseType(), but the emptiness check runs on getTableType(). house_payment_mode_tv is set from getSmallRegion(), but the guard looks at getFamilyType(). So whether each field shows depends on an unrelated property. I'll make each guard test the same value it displays. The rent-detail activity has the same getTableType mismatch and needs the same fix. onClick calls contactParse(house.getContact()) on every click, and the comment says contactParse calls indexOf on it. A null contact therefore throws before the switch even runs, whichever view was clicked. The smallest fix is to pass an empty string when the contact is null, which the comment can document. I'd rather do that than restructure contactParse itself. I still need to check how contactParse handles an empty string so the dial and SMS cases get sane values.

The BMapManager is stored on the application object and reused by later screens. Building it with the activity as its context keeps that first activity alive for the app's lifetime. Passing getApplicationContext() fixes that here, in the rent detail, and in DetailMapActivity. Tests should pin down three things: a house with a house type but no table type shows the type, a house with a small region but no family type shows the small region, and a click on a house with a null contact does not crash.